When I import a PNG or GIF into an image resource in the wait-image panel, it isn't shown at its own size. It gets the view's current size instead, or 180x210 if the view has no valid size. Imported images should keep their real dimensions so the preview and the stored resource match the file.

During import I set width and height from m_labelPhoneImage's image size, falling back to 180 for width and 210 for height, each when its own value is zero or less. For a DAT file that is right, because DAT parsing needs a target size. For a PNG or GIF, though, I read the file through ImageIO and build the pixel array from bimg's nWidth and nHeight. The separate width and height variables still hold the view's size or the fallback. Whatever later uses width and height therefore gets a size that doesn't match the pixels, and the image ends up the wrong size.

The smallest fix is to set width and height to nWidth and nHeight right after reading the BufferedImage. The DAT path keeps the view-or-fallback behaviour, and I'll update the comment to say so. I want to keep the DAT fallback as it is, so I won't remove the fallback altogether. A test should import a 40x30 PNG into a fresh image resource through m_btnImportImage and check that it keeps its 40x30 size. The later code that consumes width and height still needs a look to confirm it uses these variables.